On the product details screen, when the add-to-cart request fails, the cart button stays in its loading state and only an error toast appears. The button should return to the correct state for the product, so the user can see where things stand and try again.

Right now the cart operation's indicateLoading block switches cartButtonState to its loading variant when the request starts. The error branch only emits a ShowToastEffect. Nothing resets the button, so it stays stuck showing a spinner. I need the error branch to both restore the state and show the toast, so I wrap them together in a snapshot block, whereas the loading branch uses state alone.

The restored state should follow the current context rather than a fixed value. I look up _cartQuantities for _productId and default to 0. If the quantity is positive, I show a Counter with that quantity. Otherwise, for an authorized user I show an AddButton. For an unauthorized user with the club price selected I show RegisterButton, and in all other cases AddButton. That logic probably repeats how the button is built elsewhere, so it's worth checking that the two stay consistent. A test should pin down that after a failed request the button ends in Counter, AddButton or RegisterButton as appropriate, and that the toast still appears.